The product screen carries two copies of the code that loads a product's alternate SKUs and required accessories. One runs after the product loads and one runs when a tab is refreshed. The two copies can drift apart, and then the initial load and a tab refresh would fill the rails differently. Both paths should share one loading routine and differ only in the tab's search option.

In ProductViewModel2, the load path first requests SKU prices for the code. It then builds the search option with buildQuery("tab1") and, for non-empty alternateSkus and requiredAccessoriesSkus, launches getProductDetails with that option. Alternates are collected into a ProductListCollector and accessories into a ProductCodeCollector. refreshTab(tabId) calls selectTab, reads productLiveData.value and returns if it is null. After that it repeats the same two launches with buildQuery(tabId). The only real difference between the two copies is the query string, so I'll pull them into one private loadRails(loaded, searchOption) that both call sites use.

The alternative the code suggests is to have the load path call refreshTab("tab1"). I won't do that, because refreshTab also calls selectTab and reads the live data rather than the product just loaded, which would change the initial load's behaviour. Passing the query in keeps buildQuery at each caller. The empty and null SKU-list guards, the exceptionHandler, and the false flag to getProductDetails all carry over unchanged. A test should check that both the initial load and refreshTab request alternates and accessories with the right query for their tab and send the results to the matching collector. It should also check that empty lists trigger no request.